ZoneLinkCache no longer compiles against the reworked cache-table base. The base now exposes the table name and linked tables as Kotlin properties rather than getter functions. Its imports for deleteReferencedRows and DataLayerType also point to packages that have moved. The cache tables need to build again with no change in behaviour.

Today ZoneLinkCache overrides getTableName() to return "zone_link" and getLinkedTables() to return an empty list. It also imports deleteReferencedRows from app.cache.sql and DataLayerType as a top-level type in app.data.cached. The base contract is probably changing to abstract properties, since the sibling tables (HomePageCache, ThemeLinkCache, TrendCache and the tables2 classes) are all moving to override val tableName and linkedTables. The function overrides would then fail to compile. deleteReferencedRows now lives in app.database.tables, and DataLayerType is nested inside DataLayerManager.

I'll turn both overrides into properties with getters that return the same values. Keeping a computed get() rather than a stored initializer keeps the per-access semantics of the old functions. That matters little for constant values, but it keeps the file consistent with the siblings. I'll repoint the two imports as well. The deleteReferencedRows call with "zone_link" and globalSelect stays as it is. Other callers of getTableName() or getLinkedTables() elsewhere still need a look, though Java callers see the same getter names. A test should confirm that tableName is "zone_link" and linkedTables is empty.